Every reconnect of the push connection leaks a background thread. Each call to `start()` builds a fresh timer without cancelling the previous one. `stop()` only drops its reference to the timer, so the timer's thread stays alive. Over many reconnects these threads pile up.

Separately, the runner's stop, restart and interrupt paths can crash with a null pointer. The worker thread clears its own reference when it finishes, and this can happen between the null check and the interrupt call.

Reconnects should not accumulate threads. Stopping should really release the timer. Stopping or restarting while the worker is exiting should never crash.

Right now `start()` unconditionally assigns `timer = new Timer()` on every call, and reconnect logic calls it repeatedly. A `java.util.Timer` owns a non-daemon thread that lives until `cancel()` is called or the timer is collected with no pending tasks. Simply overwriting the field therefore strands the old timer's thread. `stop()` has the same problem: it sets `timer = null` and relies on that to keep `scheduleDisconnect` from firing later, but any task already scheduled on the old timer can still run, and the thread never ends. I think the leak and the stray disconnects come from that.

My fix is to keep one timer across restarts, creating it in `start()` only when the field is null. `stop()` calls `cancel()` before dropping the timer, so the thread ends and pending disconnect tasks are discarded. A restart after `stop()` then finds null and builds a new timer. An alternative would be to keep creating a timer per start and cancel the old one first. That still churns a thread on every reconnect for no benefit, since nothing needs a fresh queue. I should still check that `scheduleDisconnect` tolerates the null timer that exists after `stop()`, and that no caller depends on getting a fresh timer.

The second issue is `workerThread`. As I understand it, the worker clears this field when its loop ends, which I still want to confirm in the thread class. `stop()`, `interruptThread()`, `restart()` and the other stop-like method each read the field twice: once for the null check and once to call `interrupt()`. The field is not volatile, so those reads race with the worker's write and can also see stale values. I'll make it `volatile` and read it once into a local in each method before checking and using it. In `start()` I'll build the thread into a local, publish it to the field, then start it from the local. That way the worker clearing the field early cannot cause us to call `start()` on null.

Edge cases to cover: calling `start()` twice without `stop()` reuses the same timer; calling `stop()` when no timer exists must not throw; a restart issued while the worker is exiting must simply skip the interrupt. Tests should check that repeated start/stop cycles do not grow the count of live timer threads, and that a disconnect scheduled before `stop()` never fires. They should also check that `stop()`, `restart()` and `interruptThread()` do not throw when the worker has already cleared the field.